The lambda dispatcher no longer compiles against the current screen and state classes. The player state, the safety/review UI state, the reviews screen lambdas and the wishlist screen entry point have all had members renamed or retyped. The dispatcher still refers to the old names, so the build breaks. The dispatcher should use the current members and behave exactly as before: vertical paging only when the screenshot is not zoomed in, and the same loading, empty and disabled-button rules on the reviews filter screen. The wishlist screen should open as it does today.

The dispatcher is one large switch that routes composable lambdas by index. Several branches read fields straight off state objects owned by other classes. The screenshot pager branch decides `allowVerticalPaging` by reading `zoom.floatValue()` on the `PlayerState` for `changeSpec.currentPage()` and comparing it to 1.0F with `<=`. Case 11 reads `isLoading`, `tags` and `isUpdating` from `SafetyUiState`. It then passes `ReviewsScreensKt.composable16` and `composable17` as button content. Case 13 calls `WishlistScreenKt.WishlistScreen` with the raw `Composer`. Those members have been renamed or retyped, so every one of these references now fails.

The cause is purely a naming and typing mismatch. `PlayerState` now exposes its zoom as `scale`, read through `getFloatValue()`. `SafetyUiState` now calls the flags `loading` and `mutating` and the list `items`. `ReviewsScreensKt` names its static lambdas `lambda16` and `lambda17`, in line with the rest of its `lambdaN` table. `WishlistScreen` probably now declares its composer parameter as `app.compose.runtime.i0_2`, so I cast at the call site. I considered adding compatibility getters under the old names on each class. That would keep two names alive for the same state and hide the drift. Sibling classes such as `DetailContent` and `ThemedContent` are being moved onto the new names too, so updating the call sites is the consistent choice.

I need to keep semantics exactly as they are. The paging check stays `<= 1.0F`, so a scale of exactly 1.0 still allows paging. In case 11, loading still takes precedence over hasMore, with the empty branch after both, and the replace-group keys stay untouched. The load-more button stays enabled only when `!updating`. Each per-tag button stays enabled only when `!updating && !loading`. I only change where `tags`, `loading` and `updating` come from, not how they are used. The cast on the wishlist composer is only valid if the runtime composer really is that type, which I should confirm. If it is not, the cast throws at runtime instead of failing the build.

Other call sites of these renamed members probably exist elsewhere in the project. I still need to search for remaining uses of `zoom`, `isLoading`, `isUpdating`, `tags` on the UI state, and the old `composableN` names. I also need to check that lambda16 and lambda17 are the same content the old names referred to: the load-more label and the per-tag label. If the indices drifted, buttons would show the wrong text without any error.

A test should pin the paging gate: allowed at scale 1.0 and below, blocked above. On the reviews filter screen it should cover four things. Loading shows the loading branch. A non-empty list with more pages shows an enabled load-more button that turns disabled while mutating. An empty list shows the empty text. Per-tag buttons turn disabled when either loading or mutating is set. A smoke test that opens the wishlist screen through case 13 would catch a bad composer cast.